In the WiFi SDK API test, disconnecting from a configured network can't be checked properly. Under the test host, WifiManager.disconnect answers false, so the test calls disconnectWifi without checking its result and has only a comment to explain why. I want the test host to behave like a real device, so that disconnectWifi reports success and the connection is actually dropped afterwards.

Right now the test calls api.disconnectWifi(id) and ignores what it returns. The comment explains that the host's WifiManager.disconnect answers false even though the network does get disabled. So the only thing the test checks is that isNetworkEnabled(id) becomes false. A regression in what disconnectWifi returns would go unnoticed, and so would a connection that is never torn down. The cause is in the default Robolectric wifi shadow, not in the API under test. So rather than loosen the assertion, I'll supply a shadow that answers disconnect the way a device does, and register it for this test class through @Config(shadows = ...).

With the shadow in place, the test can assert that disconnectWifi returns true. It should also pin down the effect: after the disconnect, the network is disabled, and getConnectionInfo().getBSSID() is null. The later checks for IP, MAC and api.getBSSID() should keep passing, and the shadow must not disturb them. That needs a look, because it depends on where api.getBSSID() gets its value. The connectivity test gets the same treatment: its hand-written NetworkInfo setup is replaced by its own shadow, and it relies on the host's own entries, with MOBILE connected and WIFI not.